Signing in on the Login screen breaks in two cases. If the sign-in button is tapped, or location permission is granted, before the GPS tracking service has connected, the app crashes. A password or username containing a slash, space or similar character also produces a broken login request. Sign-in should work in both cases.

Today the sign-in click handler calls mService.isGSPOn() unconditionally, and the permission listener's onPermissionGranted calls mService.getLocation(). mService is only set once the service binds, so either path can throw a NullPointerException. I'll guard both calls on mService being non-null. When the service isn't bound yet, the sign-in goes ahead rather than blocking, because the GPS state simply isn't known. For the permission case, onServiceConnected probably already asks for the location once binding completes, so skipping the call is enough. I should confirm that before relying on it.

The login request is built by splicing the raw username and password into the "salesofficer/…/…" path. A "/" in a password adds a path segment, and spaces aren't valid in a path. Encoding each value with Uri.encode fixes this and leaves plain values like "ali"/"secret" unchanged. A test should make the service unbindable, assert mService is null, sign in with a password such as "Blue/Wall 9", and expect the main menu to open with the right officer ID.